When the status views (loading, error, empty) are attached to a container inside a screen, they sometimes end up with a context that is not the hosting Activity. They read the screen size from their Activity, so they can size themselves wrongly or fail. They should always be built from the context of the container they are placed into, whichever constructor is used.

Right now the Activity constructor of HttpStatusViewManager hands the window's decor view to the View-based constructor. That constructor finds the container by id, then builds the HttpStatusLayout and the DefaultLoadingView, DefaultErrorView and DefaultEmptyView from root.getContext(). So the context comes from whatever root the caller passes, not from the container the views go into. A decor view's context, or a root inflated with a different context, is probably not the Activity. The default views read the screen size from their Activity, so that mismatch is the problem. The container is the view they are actually attached to, and its context should reflect the Activity they live in.

I'll move the construction into one private constructor that takes the resolved container and uses container.getContext() for the layout and all three views. Both public constructors just look up the container and delegate: the Activity one through activity.findViewById, the View one through root.findViewById. That keeps a single code path, which is better than patching the context at each call site. The branch that reuses an existing HttpStatusLayout, or wraps a plain ViewGroup, keeps its current behaviour. A missing id still fails as before, now on getContext(). A test should check that the status views' context matches the container's, even when root has a different context.